Several screens and adapters in the dynamic/comment area use placeholder local names such as view1, view2, v, p, temp and ivBlurImg. These names say nothing about what the variable holds, and ivBlurImg even points at the "more" button, which misleads readers. Rename these locals to describe their contents, with no change in behaviour.

In DynamicDetailPage, the footer setup looks up the TextView with id tv_footer_text into view1 and sets the "no more comment" text when the adapter holds at least two rows. The iv_photo click branch casts the clicked view into another view1 before passing it to DynamicImageBrowseUtil.previewPicture. I'll rename the first to tvFooterText and the second to imageView. The same pattern appears in DynamicVideoDetailPage, where play() uses view1/view2 for the play icon and duration text. PublishPage uses v, CardMatchAdapter uses p, and BottlePage uses temp for the hidden count. The comment adapters call the btn_more ImageView ivBlurImg. Each gets a name that matches its view id or role.

This is a rename of local variables only. Each one is scoped to a single function or lambda, so renaming it where it is declared and used is enough. Kotlin lambdas and anonymous objects still capture the renamed values, for example in the VoiceMediaPlayerController callbacks and the updateSrcView lambda. I have to check that no new name clashes with a parameter or outer variable, such as view in the click handler. No test is needed beyond a successful build and the existing behaviour.